Several methods in the Analyzer class use a lone lowercase `l` as a local variable name. Depending on the method it holds a Long counter, a substring of a log line, or an index into a string. In many fonts `l` looks almost the same as `1` or `I`, which makes expressions like `l+lengthSigLocal` or `node.getChildCount() + l` easy to misread in review. The Javadoc of the signature parser also refers to `l`. I want these variables given descriptive names so the code reads clearly, with no change to behavior.

There are four places in this class that use `l` as a local. In the class-loader counting loop it is a Long taken from `classCount`: if it is null the map gets the node's child count, otherwise the child count is added to it. In the two CompoundClass trace parsers it is the remainder of `line` after a marker such as " CompoundClass <  loadClass " or " CompoundClass 3   class ", and that remainder is split on `[()\t, ]+`. In `parseSignature` it is the index of "local: /", and next to it `r` is the index of " remote: /". The code is correct. The problem is that in something like `line.substring(l+lengthSigLocal, r)` the `l` is hard to tell from a `1`, and the name says nothing about what it holds.

I choose names that match each role. The Long in the counting loop becomes `counter`. The two substring locals become `subLine`, the same name in both places because they play the same part. In `parseSignature`, `l` and `r` become `localPos` and `remotePos`. These pair with the existing `local` and `remote` strings without clashing, and the suffix makes clear they are indices. The Javadoc says "l > 0 means the marker cannot start the line", so it has to change to say `localPos`. Otherwise the comment would name a variable that no longer exists. I also check for shadowing. The substring locals are declared inside nested blocks, and `node` and `className` are already in use there, so the new name must not collide with any enclosing variable or field. As far as the context shows, `subLine` and `counter` are free, but I should confirm that with a compile.

I am not trying to clean up nearby oddities in the same pass. The `subLine != null` check can never be false after `substring`, and the `> 0` test in `parseSignature` rejects a marker at index 0. Both deserve their own look, but changing them would alter behavior, and this task is a pure rename. I am also leaving the surrounding logic and formatting alone.

Since nothing observable changes, the tests should pin down the existing behavior. The class-loader counts should still sum child counts across repeated loader names. The loadClass and class trace lines should still produce the same class names and loaders. `parseSignature` should still return "A,B" for a line like "x local: /A remote: /B", and still return its fallback when the local marker sits at position 0 or the remote marker is missing.